The contract test fixture sets itself up by changing the seeded admin user. It makes admin a staff of the cost department, and through a role grants admin the contract menu's activities. Every other test also signs in as admin and expects that user as seeded. Once the contract tests have run, admin is no longer the plain seeded administrator, so other tests can pass or fail depending on run order. The contract screens should be exercised as their own dedicated administrator. That user is a staff of the department, is granted the project and holds the contract role, and the seeded admin stays untouched.

Right now the lazy setup in ContractSupport builds a department, a staff with key STAFF_ADMIN, a project with its authorization, and a contract role whose activity permissions are copied from the children of MENU_014_contractmanagement. It then ties all of this to the seeded user _DefaultUserOID001. It does that with an UPDATE of TUSER.FSTAFF and a TPERMISSIONAUTHORIZE row keyed PAU_ADMIN, and it signs in with admin/admin. The contract screens need a signed-in user who is a staff with a department, because they take the applying staff and department from that user. That requirement is the reason for the tie to admin, but it leaves the shared seed changed for every test that runs afterwards.

The cause is that the fixture writes to a record it does not own. The cleanest fix is to own a user outright. I will insert a new TUSER row under a key I control and point its FSTAFF at the contract staff. I will bind the permission authorization to that key and sign in as it. The other option the code suggests is to undo the UPDATE after the tests. That is fragile, because it means teardown ordering and restoring the role binding as well, and it would still expose the modified admin to any test running in between. A separate user avoids all of that.

The new user has to be able to sign in through WebSupport.signIn, so the row needs a usable password. I'll store PasswordSecurityUtil.encrypt("htadmin") rather than a literal, so it matches whatever the login check compares against. I'll set FADMIN to 1 so the user is an administrator like the seeded admin. FFORBID and FUPDATEPASSWORD are 0, so login isn't blocked or redirected to a password change. FSTATUS is 3 and the company is _DefaultCompanyOId, in line with the other rows. FVALIDCODE looks like an integrity code over the user row. I'll fill it with Encrypt.getMD5 of the key plus "-init", which is probably how seeded users are validated. I should check that against the login path before relying on it. FLOCALE and FTYPE also need plausible values, and I'll look at the seed row to confirm them.

I'll give the user key a public constant, USER, so tests and the fixture share it. I'll rename the staff to STAFF_HT and the authorization to PAU_HT, so nothing in the data still suggests admin. The project authorization's staff relation has to follow the new staff key, or the project lists will show nothing. The role and its menu activity copies stay as they are. Only who the role is granted to changes.

Other files have to change with this. ContractRegisterTest asserts the contract's FGESTOR, and that will now be STAFF_HT instead of STAFF_ADMIN. Any other contract test that names STAFF_ADMIN, checks the admin user id, or checks the signed-in user's name will need the same update. I'll search for those. The cached client field is still called admin. That is acceptable, since it is the contract administrator's session.

What the tests should pin down: contracts created through the screens record the htadmin staff, its department and the granted project. After the setup runs, the seeded admin keeps its original FSTAFF and has no PAU role binding. The full suite should pass in any order, which is the real point of the change.